Test helper files in different packages each define their own copies of the same Robolectric helpers: main-looper idling, clicking and reading text on views, activities and dialogs, grabbing the latest dialog, and forcing a layout pass. The copies have already drifted slightly apart. Tests should share one definition, so that a fix or an addition to these helpers only has to be made once.

In this helper file I see `idle()`, the `click`/`text` extensions on `View`, `Activity` and `Dialog`, `latestDialog()` and `layOut()`, which measures at 1080×1800 with EXACTLY specs. The helper file in the `ppwsas` package repeats most of these, but it has no Dialog overloads, and its `layOut` puts the spec in a local variable. These are the same behaviours copied by hand. More packages will probably want them, and each new copy is one more place to keep in sync.

I move them into a single top-level `testing` package that has no app dependencies, and each helper file gets `import testing.*`. I prefer this to making one app package depend on another app package's test helpers, because that would couple unrelated screens. Behaviour must not change: `click` still idles the main looper after `performClick`, and `layOut` keeps the same dimensions. The domain helpers stay local, such as `storeXueTang`, `openHome` and `Reports`. Imports that now go unused, like `ShadowDialog` and `TextView`, can be trimmed. Other helper copies probably still need a look. The existing tests should pass unchanged, with no name clashes on the wildcard import.